The profile edit screen (name, BBID, bio, group name and group remark) no longer builds. Its layout's view ids have been renamed, and the view model's update calls now return a different result wrapper than the one this screen expects. The screen should compile against the current layout and result type and behave exactly as before. That means the same mode switching, length limits, "n/100" counter, hint text, trimmed-name check with its empty-name toast, and hiding the loading dialog once an update finishes. Users should see no difference.

MyProfileEditActivity still talks to its layout through the old generated binding fields: profileEditFName for the separate name input, tvTextLimit for the length counter, tvEditTip for the hint line, and layoutProfile and layoutProfileName for the two containers it swaps between. The callbacks attached to the LiveData from updateUserBio and updateUserName$default are typed as Function1 over ApiResult, imported from the result package. The layout's ids have been renamed, so the generated binding now exposes different field names. The result wrapper those view-model calls produce has probably also moved to Result2 in app.result. Because of these two mismatches the class no longer compiles.

The fix is to follow the new names, not to work around them. I could keep the old ids in the XML, or keep a local alias for the old result type. Either way the screen would stay out of step with the rest of the refactor. Related code is being moved to the new binding names in the same way; the chat list code switches from recyclerView to messageList and from notSeeMarkBtn to seeMarkImage. The mapping here is direct. The name input becomes profileNameEdit, the counter becomes lengthText, the hint becomes hintText, the bio/BBID/group container becomes profileLayout, and the name container becomes nameLayout.

The callbacks only call hideLoadingDialog and return Unit.INSTANCE. They never inspect the result, so swapping the type parameter to Result2 with a wildcard is enough. The import has to change with it. I still need to confirm that both view-model methods really produce a LiveData of Result2, because the local LiveData is raw and a type mismatch would only show up where the observer is attached.

Behaviour must stay the same, so the renames must touch nothing else. Several details have to carry over. submitName still trims the text, strips newlines and rejects an empty result with the profile_name_input toast. The initial setText calls still run before the TextWatchers are attached, so the starting value does not enable the save button. Mode 1 keeps the 100-character filter, a blank hint and a visible counter, and its watcher still writes the length followed by "/100". Mode 2 keeps the 30-character filter, BbidKeyListener, a single-line hint and the id_edit_once text. Mode 3 keeps 30 characters and a blank hint. Mode 4 keeps 20 characters and the edit_name_tip hint. The default branch still hides the profile container, shows the name container, focuses the name field and shows edit_name_tip. The click listener that calls onFocusClicked moves onto the renamed profile container.

Beyond this file, the layout XML has to carry the new ids, and every other reference to the old binding fields or to the old result import has to move as well. I will search the project for each old identifier so that none remains in some rarely built path.

To test this, the build passing is the first check. Beyond that, an instrumented test should check four things. In mode 1, the profile container is visible, the name container is hidden, and typing updates the counter text. In the default mode, the name field is shown and focused. Submitting a name made only of spaces and newlines shows the toast instead of calling the view model. After a successful or failed bio or name update, the loading dialog is dismissed.